In the saved mixes list and the sleep timer picker, item text can be drawn in the same colour as the rounded background behind it. Names such as "Night" then become unreadable. Text and background should always be visibly different so users can read and pick entries.

Right now the SoundMixTest flow opens the mixes screen, finds the "Night" row in `list_view`, clicks it and checks that rain and park birds are playing. Nothing checks whether the row's label is readable. The problem is probably that the `mixedContainer` background and the `mixedName` text colour resolve to the same value. The fix for that belongs in the row's layout or styling code, which still needs a look. SleepTimerTest needs the same guard for `time_root` against `time_text`.

Before the click, I want the test to read the background's paint colour and the TextView's current text colour and assert they differ. Casting to ShapeDrawable assumes the container background really is one after the fix. If it turns out to be some other drawable, the cast fails loudly, which I accept. This check only catches an exact colour match, not poor contrast. That is enough to pin this regression without adding a contrast metric.